The letters-only name field in the content registration dialog loses valid input. Pasting or typing several characters at once at the cursor, such as "ab1", keeps only characters near the end of the inserted text, so valid letters vanish. The field should keep every letter and space character and drop only the disallowed ones.

The InputFilter loops from start to end and keeps letters and Character.isSpaceChar characters. A character is appended only when lastIndexToChange <= i. That index is source.length() minus (dend - dstart + 1). For a cursor insert, dend equals dstart, so the threshold is the source length minus one. Any valid character before the last position of the source is thrown away once the filter rebuilds the text, which happens after any rejected character sets keepOriginal to false. The code's own comment spells this out: pasting "ab1" at a cursor gives an empty result. The index arithmetic looks like an attempt to handle IME recomposition, where the source repeats text already in the field, but it fails for ordinary pastes.

The simplest fix is to drop the threshold and append every valid character. Patching the formula instead would keep an index trick that doesn't hold for pastes. After the fix, "ab1" becomes "ab", and input that is fully valid still goes through unchanged via keepOriginal. The composed-text case, where "ab" is replaced with "ab1", still gives "ab". Tabs and newlines stay rejected. I still need to check how the rest of the filter, beyond the loop, returns the builder for Spanned sources. Tests should cover a mixed paste at a cursor, a paste that replaces a selection, an all-valid paste, an all-invalid paste, and Unicode space separators.